In the message-ID generation logic of MsgController, the local variable that holds the per-second sequence byte is called `l2`. The name says nothing about what it holds, so the collision-handling branch is hard to read. Rename it so the intent is clear, and keep the behavior exactly as it is.

The code builds the ID in `newMsgId`. It packs bytes of `standardseconds` into the higher bytes and leaves the lowest byte as a counter. When the new ID equals `mLatestMsgId`, the code takes that low byte with `newMsgId & 0x00FF`. If the byte is already 255 or more, it recurses into `createMsgId` with `standardseconds + 1`. Otherwise it increments the byte and splices it back in with the mask `0xFFFFFFFFFFFFFF00L`. That byte is really a sequence counter within one second, but it lives in a variable called `l2`, which hides the point of the branch. I'm renaming it to `seq` everywhere it appears.

This is purely a rename. The masks, the `>= 255` rollover check, the recursion and the `mLatestMsgId` update all stay as they are. The variable is local, so nothing else has to change. A regression test should check three cases. Two calls in the same second should give IDs that differ only by an increment in the low byte. A counter at 255 should roll over to the next second. The output should match what the current code produces for the same inputs.